The workflow action tests run each action in a folder-source workflow, but two kinds of behaviour have no test. The first is the Database action. Nothing checks that a query can write a row built from a file's name, or that a second query can read the row back into an object bucket that later actions use. The second is the live feed. Nothing checks that a listener on the server's broker gets an objectDone message on topic.live when a file is handled. Both are visible to users, so both should be covered. The database test should skip cleanly when no MySQL schema is provided.

The actions test class already builds chains with helpers such as runChain, folderSource, fileFilter and destination, then waits with await and checks the output files. That covers copying, text files, REST, mail and the rest. The Database action and the broker's live topic are the two gaps. Each involves an outside party, a MySQL server in one case and a JMS consumer in the other, so each needs a little setup beyond what the other tests use.

For the database, I want one chain to show both directions of the action. The first ActionDatabaseModel runs an INSERT with %FILE_NAME% expanded. The second runs a SELECT and maps the name column into a bucket called found through getDatabaseQueryResultBuckets. A text-file action then writes %OBJECT_BUCKET(found)% to found.txt. If found.txt contains row.txt, I know the substitution, the query call type and the bucket mapping all worked from start to finish. I also read the table directly over JDBC so that a wrong output file cannot hide a failed insert. A small query helper builds the model for MYSQL on 127.0.0.1:3306 with user and password corbit and call type QUERY. That keeps the two action instances short.

A MySQL instance can't be assumed everywhere, so the test reads the schema from MYSQL_WORKFLOW_SCHEMA and uses assumeTrue to skip when it is missing or empty. I rejected an embedded database because the action is set to the MySQL connection type, and the point is to exercise that path. Before the workflow starts, the test drops and recreates wf_items so that leftover rows from an earlier run can't affect the single rs.next() check. This test drives the folder source itself rather than calling the run helper. It sets mfolderIn and mstrVCID, starts the chain, copies the file in afterwards, and waits up to 60 seconds for handledOk to reach one. The wait is generous because the database round trip is slower than a file copy.

For topic.live, I connect an ActiveMQConnectionFactory to the broadcast host from CorbitServer.getBroadcastServer().getThread() on miPortBroadcast, and subscribe to the topic before anything runs. Otherwise the message could arrive before the consumer exists, since a topic does not keep it. The listener keeps only messages whose type property is objectDone and records their handler property in a CopyOnWriteArrayList, because the JMS thread writes while the test thread polls. A plain copy through run is enough to produce a handled file. The test then waits up to 10 seconds for a handler that mentions live.txt. The connection is closed in a finally block so a failure does not leave a client attached to the server's broker.

The imports need assumeTrue, JDBC Connection, DriverManager and ResultSet, the JMS Session, MessageConsumer and TextMessage, ActiveMQConnectionFactory, and the model types BucketModel, DatabaseCallType, ActionDatabaseModel and DatabaseConnectionType. The JMS Connection clashes with the JDBC one, so in that test I write its name in full. The MySQL JDBC driver and the ActiveMQ client probably need to be on the test classpath, and the build file still needs a look.

The tests should pin down three things. The inserted row holds exactly the file name. The bucket value read back matches it after trimming. An objectDone message naming the handled file reaches a subscriber on topic.live. Other test classes are changing alongside this one, including SourcesTest's email filter and the client workflow tests, but none of them changes what this class relies on.